Several integration tests pause the scheduled Hub event sync by switching the ring integration off and back on, each with its own try/finally. That copy-paste is easy to get wrong. I want one shared way to pause the sync around a block, so every test restores it the same way.

Today the Hub-token test in AuthenticationTest sets ringSettings.enabled to false in one transaction, runs its body in a try, and switches it back on in a finally. HostApiTest, HubEventSyncTest, ResolutionTest and HubJobsRestTest repeat the same pattern, and some of them import ringSettings only for that. In HubJobsRestTest the re-enable is tangled up with resetting the secret and testing the connection, in the same finally. I want one helper on World that takes a block, disables the integration, returns the block's value and always re-enables. Returning the value matters because HubEventSyncTest reads the processed-events counter from inside the paused section.

With the helper in World, each test's call site becomes a single wrapping call, and the unused ringSettings imports go away. HubJobsRestTest keeps its own inner try/finally for the secret and testConnection, now nested inside the helper, so the secret is restored before the sync resumes. For AuthenticationTest the behaviour should stay the same: the drifted name must still be corrected by the token sign-in alone, within the existing deadline, and the sync must be back on afterwards even if the assertion fails.